The goods detail screen's Activity carries several local variables that are assigned once and used on the very next line, only to register a click listener, set an adapter, or apply a text span. These add noise and misleading names to an already long class. One of them, `redSpan`, actually holds a black color. I'd like these one-shot locals inlined so the code reads more directly. Behaviour must stay exactly the same: the same click handlers, the same banner and recommendation adapters, and the same span range and color on the reason text.

In the view setup, the back image and the exchange text view are each fetched into a typed local, `imageView` and `exchangeTextView`, just so `setOnClickListener(this)` can be called on them. In `showBanner`, a `PicPagerAdapter` is held in `adapter` only to pass it to `adPager.setAdapter`. The recommendation callback does the same with `goodsAdapter` for `recommendGrid`. In the reason-text code, a `ForegroundColorSpan` of `Color.BLACK` sits in a variable called `redSpan` before it goes to `builder.setSpan(…, 0, 4, SPAN_EXCLUSIVE_EXCLUSIVE)`. None of these locals is used again, so they exist only as ceremony, and the `redSpan` name contradicts its value.

I plan to inline each expression at its single use. For the listeners, `setOnClickListener` is defined on `View`. So the result of `findView` does not need to be narrowed to `ImageView` or `TextView` for that call. I should still check how `findView`'s generic return type infers when there is no target type. Probably it resolves to `View` and compiles fine. If the `ImageView`, `TextView` or `ForegroundColorSpan` imports become unused after this, I need to check whether other code in the class still uses them before touching the imports. The constructor arguments, the span bounds 0 to 4 and the span flag all stay exactly as they are. The surrounding comments, including the one about black coloring, stay too.

I'm deliberately not doing a broader refactor, such as caching the views as fields or extracting helpers. The goal is readability with zero behavioural change, and no other file is involved. A test only needs to confirm that tapping back and exchange still reach `onClick`, that the banner and the recommendation grid of at most six items still populate, and that the first four characters of the reason text are still black.